In QifuOfferUtil, the two private helpers that fetch the user's offered gods and the user's offering items (gongpings) from the network are named `d0` and `e0`. The names say nothing, so anyone reading the cache-versus-network logic has to jump to each definition to learn which request fires and with which callback. Rename these helpers so their purpose is clear from the call sites. Nothing else should change: the same requests go out, the same callbacks run, and the cache and reset paths stay exactly as they are.

Today `d0(context, nextCallback)` wraps the callback in a `UserGodListCallback` and passes it to `PlusNetManager.requestQFTUserBuddhaData`. `e0` does the same with a `UserGongPingListCallback` and `requestQFTUserPropData`. Both are private and are called from the branching code that decides between cached data and a network fetch. `d0` is called from the network branch of the gods loader, from the empty-cache branch, and, with a null callback, from the reset refresh after cached gods have already been delivered. `e0` is called from the gongping network branch, from the empty-cache branch, and from the reset branch, which skips the cached list and passes the callback straight through. The comments in those branches spell out the notification rules. With opaque helper names, a reader has to resolve each call before those comments make sense.

I will rename them to `requestUserGods` and `requestUserGongPings`. The names match the data types and the existing `handleUserGods...` and `handleUserGongPings...` naming, and they make clear each one is a network request rather than a cache read. Both helpers are private, so every call site should be within this object. I will still search the project for stray references before renaming. I will not merge the two into one generic helper, because they call different `PlusNetManager` methods and use different callback classes, so that would add indirection without removing duplication.

Every call keeps its arguments, including the null callback in the gods reset path, because that null is what keeps the caller from being notified twice. There is no behavior to pin down beyond what existing tests cover. If tests exist, they should still show that a reset delivers the cached gods once and also triggers a refresh, and that a reset for gongpings delivers only the network result.